When a driver search comes back empty, the driver selection screen shows a toast but still swaps its stored driver list for the empty one. The adapter keeps showing the old drivers, so tapping one can index the wrong or empty list. An empty result should leave both as they were.

Right now `onNext` assigns `allDrivers = drivers` before checking whether the result is empty. When it is empty, only `showLongToast` runs with `noSelectDriver`, and `selectDriverAdp` keeps its earlier rows. The click handler probably indexes `allDrivers` by position, so the visible rows and the backing list get out of step. With the list empty, a tap would likely fail or pick nothing. The comment above the code says the empty case leaves the adapter as it was, and says nothing about the list.

The fix is to check `drivers.isEmpty()` first and reassign `allDrivers` only in the non-empty branch, just before `setUpload`. I could clear the adapter on an empty result instead, but that changes what the user sees. Keeping the old list matches the toast-only intent. I'll update the comment to match. A test should load a non-empty result, then an empty one, and check that a click still resolves to the right driver from the first result.